The import blocks across the mod's procedure, entity and item classes are long runs of single-class imports from the same Minecraft packages. They are noisy and tiresome to maintain. Collapsing them into package-level imports would shorten the headers without changing any behaviour.

This procedure file imports DamageSource and DamageTypes separately from net.minecraft.world.damagesource. It imports Entity, LivingEntity and MobSpawnType separately from net.minecraft.world.entity, and AABB and Vec3 from net.minecraft.world.phys. I am replacing each group with one wildcard import per package, to match the same cleanup in the other procedures, entities and items. The BlockPos, Registries, ServerLevel, LevelAccessor and mod imports stay as they are, since each is the only class taken from its package.

The risk with wildcards is ambiguity. If another wildcard-imported package in this file exposes a simple name this code uses, compilation fails. Here the only wildcards are the damagesource, entity and phys packages, and each still-explicit import takes precedence over a wildcard. Any clash probably shows up as a compile error rather than a silent change. The real check is that the project still builds and the procedure behaves exactly as before.